On devices set to a locale that uses a comma as the decimal separator, amounts and chart marker values appear with the wrong separator, for example "0,50" instead of "0.50". This includes the fund-group chart marker. Every such number should always show a dot, whatever the device language, so figures look consistent throughout the app.

Today MyMarkerGroupView builds its DecimalFormat from the "0.00" pattern alone. The formatter therefore takes its symbols from the default locale, and on a locale like German the marker renders "1,23". The same pattern-only construction appears in many other places: CommonUtil.getAmout, the marker and list adapters, and the transaction detail activities. So the fix has to be consistent across all of them. Some callers also pass the formatted string back into Double.parseDouble (GroupTransactionRansomAdapter does this), and that breaks outright when the separator is a comma.

I'll pass DecimalFormatSymbols for Locale.US to each constructor. I prefer that to calling Locale.setDefault, because changing the default would affect other formatting in the app. The pattern, and so the rounding, stays the same. A test should switch the default locale to one that uses a comma separator and check that the marker formats 1.5 as "1.50". It should also check that getAmout still produces "1,234,567.89".